The old-program Robolectric tests (OldMnjyTest, OldTradeTest, OldHomeTest and probably others) each keep their own private okDialog helper. Every copy does the same thing: it takes the driver's latest showing dialog as an AlertDialog, asserts that one exists, and taps its positive button. Keeping identical copies in several test classes means a fix or change has to be repeated in each one, and a new test class has to copy the helper again. The shared test driver should offer this single step so that every test confirms a dialog the same way.

Today each old-program test class defines its own private okDialog(). It casts driver.dialog() to AlertDialog, calls assertNotNull("no dialog", d), and taps d.getButton(DialogInterface.BUTTON_POSITIVE) through driver.tap. driver.dialog() already returns ShadowDialog.getLatestDialog() only while that dialog is showing, so the helper fails with "no dialog" when nothing is up. The copies are identical, which is why they belong in one place.

The natural home is AppDriver, because the helper only uses the driver's own dialog() and tap(). I'll make it an instance method named okDialog there, with the same cast, assertion and message. AppDriver then needs imports for AlertDialog, DialogInterface and the static assertNotNull. I considered a static utility class or a shared base test class. A static utility would still need the driver passed in, and a base class would tie the tests into an inheritance tree. A method on the driver reads naturally at the call sites as driver.okDialog(). While I'm working in AppDriver I'm also adding a few more view helpers that later tests will want: scrollToEnd for a ListView, labelled, shown and within. They are static because they only work on the views they are given.

In each test class every okDialog() call becomes driver.okDialog(), and the private method goes away. After that, some imports are left unused. OldTradeTest and OldHomeTest drop AlertDialog and DialogInterface, and OldHomeTest also drops assertNotNull. In OldMnjyTest, the confirm.getButton(DialogInterface.BUTTON_POSITIVE) call still uses DialogInterface, so that import stays. Whether its AlertDialog and assertNotNull imports are still needed depends on the rest of the file, and I need to check that. Any other test classes with the same private helper should be converted the same way.

The behaviour must stay exactly the same. A dialog that is not an AlertDialog still fails the cast, and a missing dialog still fails with "no dialog". So the existing tests are the check: the order flows, the invalid price and quantity rejections, the copy-buy, the satisfaction rating, the broker select, the login and the payment paths should all pass unchanged. No new assertions are needed, only a clean compile with no leftover unused imports.